When an order is reopened for editing, its board options (包吃, 包住, 饭补) are not always restored. If the saved string has the two entries in a different order than expected, or has empty pieces from a stray or trailing semicolon, the wrong checkboxes come back. The checkboxes should reflect the stored options no matter the order, and empty pieces should be ignored.

Right now the restore code splits `accommodation` on ";" and branches on the entry count. In the two-entry case it only accepts `day[0] == BOARD_BC` followed by `day[1]` being `BOARD_BZ` or `BOARD_FB`. A string like "包住;包吃" falls through to the else branch, so the wrong boxes get checked. There is a second problem: a trailing semicolon makes split return an empty last element. That inflates the count, and an empty string on its own gives a one-element list rather than an empty one. So a blank value can end up checking 包吃 through the single-entry fallback.

I'll filter out empty pieces right after splitting, so both the count and the empty check reflect real entries. I'll also match the two-entry cases with `contains` instead of fixed indexes. A stricter fix would mean making `save()` and the reader agree on one order, but tolerating any order is simpler and also covers data that is already stored. A test should cover both orders of the 包吃+包住 and 包吃+饭补 pairs, a trailing semicolon, and an empty string, which should leave every box unchecked.